Visibility checks and setters across the UI code use raw integers (0, 8) where View.VISIBLE and View.GONE are meant, and comments explain the numbers. Readers must remember Android's constant values. Replace the magic numbers with the named constants so intent is obvious without the comments.

In the snackbar handler callback, the hide branch compares `view.getVisibility()` against the literal 0. A comment sits above it, partly to explain that 0 means View.VISIBLE. Both the literal and the part of the comment that decodes it are noise. The behaviour is right: a visible view goes through the behaviour/animation path, and one that is not visible is removed at once. Comparing against View.VISIBLE reads the same and compiles to the same constant, so nothing changes at runtime. I keep the part of the comment that still says something, namely that a non-visible view is removed without animation, and drop the part that decodes the number.

The same pattern shows up elsewhere. The animator listener checks the action view, the branding toggle picks between 0 and 8, and the text watcher and click handlers show and hide loaders and empty-state views. All of them should switch to View.VISIBLE and View.GONE together so the style stays consistent. Where a file lacks the android.view.View import, as the text watcher probably does, I add it. No test asserts raw values, since the constants are equal. Existing UI tests that check visible and gone states should pass without changes.